The sticker and keypad code is hard to read. It uses unclear parameter names such as longPressListener (for what is really the host), nmArray and cam, and it carries redundant casts on findViewById. Names should say what a value is and match across related classes. This is a readability cleanup only, and behaviour must stay the same.

StickerGridPage's constructor takes a StickerListener called longPressListener. It passes that straight to the StickerPage super constructor, which calls its own parameter host and stores it through setHost. The value is the page's host, not a long-press handler, so the name misleads anyone reading the subclass. I'm renaming it host so the subclass matches the superclass. In StickerPage I'm also renaming nmArray to names and cam to compact, and compact matches what StickerGridPage already uses.

The (GridView) cast on view.findViewById(R.id.stk_GridView) is probably redundant, since findViewById is generic on newer SDKs. Removing it still needs a check that the compile SDK supports that inference, the same as the other cast removals elsewhere. The constructor is called positionally, so callers don't change. Nothing new needs a test, but the sticker grid and recents adapter should still build and display as before.